When a landlord saves a rental listing, the title typed on the publish form never reaches the server. A listing published or edited from the app therefore has no title, and editing it shows an empty title field. The rent save request should carry the listing's title, so a newly published listing keeps the title the user wrote and an edited listing shows that title again. Titles are what people scan in listings, so losing them makes published houses hard to tell apart.

The rent save method in HouseWeb builds a POST to doJsonSaveRentHouseInfo.action from two parallel arrays: a names array of 30 parameter names and a values array of getters on the house. The two arrays line up only by position. The title is not among them. The form probably collects a title through rent_titleName_et, and the edit path fills that field from houseProperty.getTitleName(). So the property exists on the entity but is dropped at the request boundary.

I'm adding "title" to the names array right after "community", and getTitleName() to the values array right after getCommunity(). Placing it at the same index in both keeps every later pair aligned. If I added it at the end of one array and somewhere else in the other, the fields would silently shift, for example the address would be sent as rent_type. The Javadoc above states the count, so it changes from 30 to 31. I'm leaving the pos_x/pos_y to getLatitude/getLongitude pairing untouched because this task doesn't touch it.

Whether the server expects the key "title" exactly still needs a check against its action. A sale listing probably has its own save method, and it may have the same gap; that is worth a separate look.

The publish test should fill new_rent_title on the rent form, publish, fetch the user's first house back from the server, and assert that the stored title equals what was typed. A companion edit test should confirm the title reappears in the field when the listing is reopened.